On the EV optimise help screen, a failed support message sets the same flag the form uses for its empty-text warning, and the retry clears that flag too. A failure should drive the error screen, separately from the warning, and the help state should line up with the feedback screen's state.

Today EvOptimiseHelpState holds both hasError and showError. sendSupportMessage sets hasError on failure, the reporting `when` checks hasError first, and the retry launcher clears hasError before calling sendSupportMessage. So the send failure and the form's empty-text warning probably share one field, while showError is left without a clear role. I am giving each flag one job. showError becomes the error-screen flag, and sendSupportMessage, the reporting check and the retry launcher will all use it. hasError stays as the empty-text warning, which the retry no longer touches. I am also reordering the fields to isSuccess, showError, isLoading, feedbackValue, hasError, event, so they match EvOptimiseFeedbackState. I prefer this to adding another field.

The reorder moves bits in `copy$default`: showError becomes 2, isLoading 4 and hasError 16. The Java handlers pass arguments by position, so every caller of either state's `copy$default` still needs a look. A test should check that the retry sets isLoading true and showError false before sending. It should also check that a failure leaves showError true, that isLoading is false afterwards, and that hasError keeps its value through a retry.